The activities cast every findViewById result explicitly, for example (ProgressBar) and (ImageView) in the splash screen. The current SDK makes these casts redundant, and the IDE flags each one. The view lookups should read without the extra casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In the splash activity, onCreate casts findViewById(R.id.progress) to ProgressBar, and animate() casts findViewById(R.id.image) to ImageView before setting the animation. findViewById is generic in recent SDKs, so it infers the type from the field or local it is assigned to. The cast adds noise and is flagged as redundant. I am dropping the cast and leaving the assignment target to supply the type. That keeps behaviour identical. A layout id that resolves to a view of the wrong type still fails with a ClassCastException, and a missing id still yields null.

This pattern recurs across the app, so the same cleanup goes into MainActivity, payment, login, register, and the search activities. I also remove other redundancies I come across, such as message.toString() on a String and the String.valueOf inside a concatenation. One comment that mentions "the cast" needs rewording. This depends on compileSdk being 26 or higher, which I still need to confirm. No new test is needed beyond the build compiling and the screens inflating as before.